The confirm-order screen posts and checks EventBus messages using bare integers: 48 after a toast, a successful seat unlock or a failed seat unlock, 47 after an order is created, 18 for a type-3 order with a zero amount, and it listens for 16 to detect a user change. Nobody can tell what these numbers mean without hunting through subscribers, and any renumbering silently breaks the screen. The screen should use the project's shared, named event codes so that its intent is readable. Its behaviour must stay exactly the same.

Right now ConfirmOrderActivity builds every MessageEvent from a literal. toastShort, cancelLockSeatSuccess and the cancel-failure path each post 48, then finish, and toastShort also calls setResult(RESULT_OK) before finishing. The payment branch posts 47 with its status set to bean.getType(). When the type is 3 and price equals 0, it also posts 18. The Event subscriber reacts to code 16 by rereading the user from AppConfig and comparing the id against userId. The comments call these "event 18" and "event 16", which says nothing about their purpose.

The library already has an EventCode class in com.talrolor.library.eventbus next to MessageEvent, and that is the obvious home. The codes look like TICKET_REFRESH for 48, TICKET_CONFIRM_ORDER for 47, LK_SYNCHRONOUS for 18 and LOGIN_SUCCEED for 16. I still need to open EventCode and confirm each value matches the literal exactly. Otherwise this "cleanup" changes which subscribers fire. I'd rather reuse these shared constants than declare private ones in the activity. Private copies would be just as easy to drift out of sync with the listeners elsewhere.

The only import needed is EventCode. The conditions stay as they are: the type == 3 && price == 0 check, the status set on the 47 event, and setResult before finish in toastShort. The failure path that deliberately posts the same refresh code as success must also stay that way. The code-16 handler keeps its body. Only the comparison operand becomes a name. If any constant turns out to be a non-primitive or differently typed value, the equality comparison in Event would need rethinking. I expect them to be int constants, but that needs checking.

A test should pin down that each path still emits the same integer codes. toastShort, cancelLockSeatSuccess and the cancel-failure path should post 48. The payment path should post 47 with the status equal to the response type, plus 18 only for type 3 at zero price. A login event with code 16 should still trigger the user-id comparison. Asserting against the raw numbers rather than the constants catches a mismatched constant value.